The slide menu's label marquee and its clipping depend on state that is split across several unrelated classes. Depending on the file, the frame count is read from one of several different holders (the download manager, a frame counter, a frame timer). The clip save, narrow and restore helpers live in an image cache. Screens therefore may not share one paint count, so scrolling labels and blinking carets can drift apart. I want the menu to use the same frame count and clip handling as every other screen. The marquee, clipping and sizes should look exactly as they do now.

In SlideMenu, long item labels scroll as a marquee. When the menu is closing, a label scrolls only if it is wider than 70 pixels. When the menu is fully open, the limit is 90 pixels. In both cases the offset moves by scrollDelta only when `DownloadManager.paintCount % 2 == 0`, and it flips direction when the left edge passes 0 or the right edge falls inside the window. The label is then clipped through ImageCache.intersectClip. The open branch wraps that call in ImageCache.saveClip and restoreClip, and the closing branch does not.

The problem is ownership. The frame count is read from DownloadManager here, from FrameCounter in ListItem, and from FrameTimer in SearchPage. Nothing guarantees these are one counter. The clip helpers and the captured Graphics sit in ImageCache, even though they are screen drawing concerns. The rest of the project is moving this state onto one paint counter in StorageEventListener, which is also taking over paintScreen from DownloadManager in MainCanvas. The clip helpers, graphics, busy and progress move onto CanvasScreen. SlideMenu has to follow, or it won't compile once those fields are gone.

I'm only redirecting references here. I'm not going to pass Graphics into the clip helpers or keep a local counter in the menu. Either would leave SlideMenu out of step with ListItem and SearchPage, which are being pointed at the same shared counter. The conditions, the 70 and 90 widths, the positions and the every-other-paint timing all stay the same. The closing branch still narrows the clip without saving it. MainCanvas resets the clip at the start of each paint, so that branch probably stays contained, but it is worth checking that nothing drawn after it in the same frame needs the wider clip.

A test should pin down four things. A label at or under the width limit never scrolls. A longer label moves only on even counts of the shared counter. The offset reverses at the bounds. After the open-menu label is drawn, the clip is back to what it was. I still need to confirm that no other code reads the old ImageCache or DownloadManager fields.